Three bugs in the web view screen. Sharing the "简介" page only works right the first time. On a second share the title stays "真证" but the link becomes the page's own URL instead of the download page. Every key press, not just back, sends the user to the main screen and closes this one, so volume and other keys stop working. After the first page finishes loading, the progress bar never shows again for later loads. All three should behave consistently.

In shareOnclick the branch is chosen by comparing mTitle to "简介". The branch then sets mTitle to "真证", so the next share fails the test. The else branch then runs, keeping "真证" as the title but pairing it with the intent's webUrl. I need a test that doesn't change when sharing. The title text view, mTxtV_title, still shows what the page is, so I'll compare against its text, with the literal first so a null can't throw. I don't want to add a separate "already rewritten" flag. Checking the displayed title avoids that extra state. I should confirm mTxtV_title is set from the intent title before any share. onKeyDown starts MainActivity, finishes, and returns true for every keyCode. I'll limit that to KEYCODE_BACK and hand every other key to super.onKeyDown, so volume and other keys keep their default behaviour.

In onProgressChanged, reaching 100 sets the bar to GONE. The else branch only turns it VISIBLE when it is INVISIBLE, so after the first load it stays hidden. Checking "not VISIBLE" covers both GONE and INVISIBLE. I'll also correct the comments, which currently describe the broken behaviour. Tests should cover three things. Two shares in a row of the "简介" page should both produce the download URL and "真证". A volume key should leave the activity running while back opens MainActivity. A second page load should make the progress bar visible again below 100.